Several private helpers in the order detail fragment name their parameters `it`, and the split-order parameter in the cancellation flow is called `orderedProduct`. Because `it` is also Kotlin's implicit lambda name, a reader has to work out which value each `it` means, especially inside `run` blocks and click listeners. The cancellation code is easy to misread for the same reason. The wanted outcome is that these parameters carry names that say what they hold, with no change to how loading, errors, dialogs, cancellation, refunds or the IBAN dialog behave.

Today `handleUIState` takes its `OrderDetailUIState` as a parameter named `it`, and every branch except `Loading` and `SuccessWaitingIban` reads fields off that name. One branch is `context?.run { openPDF(this, it.response) }`. There `it` still means the state, because `run` binds the receiver as `this`, not as `it`. That is correct, but only after a second look. `showDialog` has the same pattern: a `WaitingIban?` named `it`, used inside `activity?.run`. `handleCancelReasonSelected` calls the selected `CancelReasons?` `it` and then reads `it.id`.

Several dialog helpers also take a trailing `View` called `it`. These are `dismissCancelOrderDialog`, `dismissCancelOrderAndGoBack`, `dismissAskPayBackDialog`, `openWalletAndDismiss`, `cancelOrderWithWallet` and `cancelOrderWithoutWallet`. They are called from click listeners that pass the lambda's own `it`, so the parameter and the lambda argument share a name at the call site and in the body. Separately, `askUserPayBackType`, both cancel-with helpers and `cancelOrder` call their `SplitOrder` `orderedProduct`. That suggests a product line rather than a split order, even though `cancelOrder` reads `incrementId` and `warehouseTransactionId` from it and passes it to `EventUtils.sendOrderRefunded`.

My plan is plain renaming. The state becomes `state`, the IBAN becomes `waitingIban`, the reason becomes `reason`, the view parameters become `view`, and `orderedProduct` becomes `splitOrder` everywhere in the cancellation chain. I could drop the unused `View` parameters entirely, since none of the bodies read them. That would mean changing every click-listener call site too. It also goes beyond making names honest, so I keep the signatures' shapes and only change names.

The lambdas inside `askUserPayBackType` stay as they are. Their `it` is the clicked view, and that is exactly what gets forwarded. Naming the helper parameters `view` means they now shadow the fragment's `view` property inside those helpers. None of these bodies reference either one, so nothing resolves differently. I still check each renamed body for that. In `handleUIState` and `showDialog` I confirm there is no inner lambda whose implicit `it` could now be picked up by mistake where the old name used to be. The references move to the new names, and no `it` is left that meant the parameter.

Since everything is private and the parameter names appear only in this file, no other file needs to change. Named-argument calls could break if any existed, so I check that none of these helpers are called with named arguments. The ordering comments stay true as they are and must keep their sense. In `cancelOrderWithoutWallet`, the reason id and explanation are read before `cancelOrder` clears them. In `cancelOrder`, the refund event goes out before the request, and the stored reason is cleared while the values already passed in are kept. In `handleCancelReasonSelected`, `selectPopupAndRefund` runs before `popupType` and `refundToWallet` are read.

Behaviour should be unchanged, so the test value is in pinning what a careless rename could disturb. Choosing a reason with a non-`ASK_USER` popup type should send a `CancelOrderRequest` whose increment id, warehouse transaction id, reason id and explanation come from the right split order and reason. The `ASK_USER` path should still open the choice dialog. The wallet and card buttons there should send `true` and `false` respectively, with the reason carried through. Afterwards `selectedCancelReason` and `reasonExplanation` should be null. A null reason should do nothing, and a null waiting IBAN should show no dialog.